The account-adding method in the account management screen uses misleading names. The boolean that decides whether an account is kept is called `isReturn`, and the list-selection parameter is called `addFlag`. Both hide what they mean. Rename them so readers can see the filtering and the options-versus-stock routing without relying on comments.

Right now `addAccount(StockGroup account, List<String> childData, boolean addFlag)` starts a local `isReturn` at true. When `from_which_page == 11` and `account.account` differs from `app.qqAccountInfo.loginConfig.fundAccount`, it sets `isReturn` to false. When `isReturn` stays true, `addFlag` chooses the list. True puts the account and its child data into `lstParentAccountQQ`/`lstChildAccountQQ`, and false goes to the else branch, which the comment says holds the stock lists. "isReturn" reads as though the method returns early when the flag is true, which is the opposite of what happens. "addFlag" suggests whether to add at all rather than which list gets the account. I'm renaming them `shouldAdd` and `isQq`.

This is a rename only. The conditions, the page-11 filter and the paired parent/child adds stay exactly the same. The parameter name isn't visible at call sites, so callers need no change. I'm deliberately not restructuring into an early return, to keep behaviour identical.